The remote-call methods in DPTAmcPluginX hold the stream returned by `messenger.sendRequest()` in a local named `i`, which reads like a loop counter rather than a server reply. Sibling classes in the same family give this value a different name each: `_reply`, `cmin`, `_TIS`. Anyone reading or reviewing these stubs has to re-learn the pattern in every file.

The wanted outcome is one descriptive name for the reply stream across all these classes, so the send, decode, free sequence reads the same everywhere. Behaviour must not change.

Every remote-call method in DPTAmcPluginX has the same shape. It tests `coordinationState`, against `0xc` for the store paths and `4` for most others. If a bit is set, it gets a `ClientMessenger` for a fixed method index and encodes any arguments through a `TransportOutputStream` cast. It then calls `sendRequest()` and casts the result to `TransportInputStream`. From that stream it decodes the result with `decodeObject` (plus a cast), `decodeBoolean` or `decodeInteger`, calls `messenger.free()` and returns. Otherwise it falls through to the local `else` branch. The stream is held in a local named `i`.

Nothing is broken at runtime. The problem is readability. `i` says nothing about what the value is, and in Java it suggests an index. The comment near the top of the file already speaks of "the reply" being decoded before free, yet no identifier matches it. Across the related classes the same value is called `_reply`, `cmin` and `_TIS`. That makes it harder to compare stubs side by side and to see that they all follow one ordering rule.

I want one name, `reply`, in this class and its siblings. It matches the wording of the existing comments about decoding the reply before `free()`. It also reads naturally in `reply.decodeObject()`.

The duplication suggests a further step: a helper that sends, decodes and frees in one call. I am not doing that. The decode call varies by return type, so a helper would need several variants or a callback. That would change the structure of dozens of methods and the place where `free()` runs, and the comments in at least one sibling depend on the decode-before-free order. A pure rename keeps each method's statements and their order exactly as they are. I am also leaving the result locals alone: `r` here, and `_result`, `result` or `_ret` in the other files. Renaming those too would widen the change without helping with the main confusion.

Edge cases are about name clashes. The rename is local, so callers are unaffected. Each touched method needs a check that it has no parameter, other local or field named `reply` that the new local would shadow or collide with. The parameters I can see are `connection`, `elementClass` and `element`, none of which clash. Some methods in the class are left alone: the ones after `privateGetName`, between the method taking `element` and `getAvailability`, after `isInUse`, and around `shutdown`. They probably have no decoded return value or use another shape, but I still need to confirm that none of them still declares `i` for the same purpose, so the convention is complete. The sibling files need the same treatment. In `DPTTemperatureSensorX` the comment that names `cmin` must be updated too, or it will point at a variable that no longer exists.

For verification, a clean compile catches any missed reference, because the old names disappear. Beyond that, a test should pin the behaviour the rename must keep. For a messenger stub, each coordinated method should call `sendRequest` once, decode exactly one value of the expected kind, call `free` after decoding, and return the decoded value unchanged. When the relevant `coordinationState` bits are clear, it should take the local path without touching a messenger. Running the existing remote-call tests unchanged is the main evidence that nothing but names moved.